The work-area list screen doesn't behave as a RecyclerView list. Its adapter doesn't line up with the standard RecyclerView adapter and view-holder contract the rest of the app uses. As a result, the saved work areas, the explanatory empty-state row and the refresh after adding or deleting an entry can't be relied on.

The list should show one row per work area, and a single explanatory row when there are none. It should update immediately when areas are added or deleted. This matters because admins define their work areas here, and the screens are now exercised by automated tests.

Right now `WorkAreaAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It marks methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)` as overrides, and it calls `d()` after each add or remove. The two view holders extend `RecyclerView.d0`. These names are unclear, and they don't match the androidx `RecyclerView` API that other code compiles against; the new timesheet test imports `androidx.recyclerview.widget.RecyclerView` directly. The bodies themselves are sensible. The item count returns the list size, or 1 when the list is empty. The view type returns 77777 for the empty state. Creation inflates `R.layout.nothing_yet` for that type. Binding fills the explanatory text or the description plus a delete button. So the cause is the wiring to the framework, not the logic.

I'll map each piece onto the real contract:
- `Adapter<ViewHolder>` as the base class
- `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` for the overridden methods
- `notifyDataSetChanged` after every change
- `ViewHolder` as the base for both holders

The call to `super.getItemViewType(position)` for the non-empty case stays. So does the internal `getItemViewType(position) == 77777` check in binding. I could switch to finer notifications such as `notifyItemInserted` or `notifyItemRemoved`, but two things argue for a full refresh:
- Going between zero and one area swaps the placeholder row for a real row, so the item count doesn't move by one.
- The delete handler reads its position from `view.getTag()`, and those tags are only correct if every row is rebound after a removal.

I'm also keeping the sentinel 77777 exactly as is. The comment says three places check it together, and changing the value isn't part of this work.

Edge cases to keep in mind:
- With an empty list, count is 1 and position 0 maps to the empty-state type.
- Adding the first area must replace that row rather than append after it.
- Deleting the last area must bring the explanatory row back.
- `addItems` with an empty list should still leave the placeholder showing.

Other adapters and holders in the project probably use the same unclear base names and need the same treatment. That still needs a look, since this file alone won't settle it.

A test should drive the screen with no work areas and assert that there is a single row containing "No work area added yet." It should then add the two areas from a fixture like `WORK_AREAS`, with Development and Testing, and assert two rows in that order. Finally it should delete each one through its delete button and check that the list shrinks and the explanatory row returns once empty. It should also confirm that `getWorkAreas` reflects the deletions.